On the subscription screen, the loading dialog can stay up forever. It is non-cancelable, so if no pay URL can be built, or the login that follows the pay request fails, the user is stuck behind a spinner. Failures should close the dialog.

Before building the pay URL, SubscriptionActivity shows a loadingDialog with setCancelable(false). If buildPayUrl returns null, the method just returns, and the dialog is left on screen with no way to dismiss it. Later, after the pay request, the flow calls one of two loginHelper paths, the second being loginByMobile. Each failure callback only logs the message with logText ("onResume" / "onResume3") and never dismisses the dialog. The user ends up facing a spinner they cannot close.

The fix is to dismiss the dialog on every failure exit: the early return when the URL is null, and both login error lambdas. I could hide the dialog in one central place instead, but the request's callbacks are asynchronous. So dismissing at each exit point is the straightforward way, and it matches what I am doing in UserSignActivity's QQ and third-party login failures. That includes the case where registerByThird returns a ret other than 200. I still need to check whether the HTTP request's own onFailure path dismisses the dialog. A test should drive each failure path and assert that loadingDialog.isShowing ends up false.